The debug menu's controls do not do their own jobs. The extra-controls button, "reset all" and "info" are all wired the same way, so whatever handles the click cannot tell which one was pressed. Toggling the forced intro-price switch does nothing. The activity-name switch does not go through the shared click dispatch either. Each control should trigger its own action, so the menu is usable for testing billing and overlay behaviour.

Right now bindView gives the three action views an identical DebouncedClickListener(ItemClickListener(itemView)). Nothing in those listeners identifies the source view, so one handler has to serve all three. The forced intro-price switch gets a SettingToggleListener built from an empty lambda, so a toggle changes the switch but not the stored value that isChecked is read from at bind time. The shared listeners are dispatch classes that branch on an integer case, so I want to pass that case explicitly: 1, 2 and 3 for the three action views, and case 2 for the intro-price toggle. I prefer this to per-view lambdas because the dispatch classes already hold these branches. Which branch of SettingToggleListener case 2 selects, and whether it persists the setting, still needs a look.

For the activity-name switch, DispatchClickListener's case 7 casts its second argument to the item view and its third to the Switch. It then calls DebugMenuHolder.onActivityNameToggled and flips the switch only when that returns false. So the constructor call becomes (7, null, itemView, this), and onActivityNameToggled must be reachable from DebugMenuHolder in that form and return a Boolean. The same run block still sets a second listener, a ClickHandler, right afterwards, which replaces the first, so that needs checking. Tests should check that each button reaches its own case and that toggling the intro switch changes what isIntroEnabledByForce reports on the next bind.